When a MyShowme object is passed through a Parcel, for example between activities or when state is saved, its privacy setting is lost and comes back null or unset. The privacy value needs to survive parcelling just like the other fields, so screens show and keep the right privacy.

Right now the Parcelable constructor and writeToParcel carry fields like likes, update, short_url, status and title in a fixed order, but privacy, an SMPrivacy, is never written or read. Any MyShowme rebuilt from a Parcel therefore has no privacy. I need to write it in writeToParcel and read it in the constructor at the same position, right after the update byte and before short_url, so the two orders stay in step. If they drift, every later string read goes out of alignment.

I'm using writeValue and readValue with the class's classloader instead of a typed call. That handles a null privacy without extra flag bytes. It also works whether SMPrivacy is Parcelable or only Serializable, which is probably the case given how this class is built, though that needs a look. readValue needs a classloader that can find SMPrivacy; getClass().getClassLoader() should do. A test should round-trip a MyShowme with privacy set and with privacy null, then check that privacy, short_url, status and title all come back the same.